Changing the profile picture misbehaves at the edges. If the rider picks Cancel while picture access is not yet allowed and then says yes to the access prompt, the app should start nothing. If a taken photo cannot be stored on the phone, the app should tell the rider "Image could not be saved" and upload nothing, not crash or send a broken upload. After the problem clears, taking a photo should upload normally again.

In EditProfile, the option dialog records the chosen action in pendingAction, and the camera or gallery is launched once permission arrives. The Cancel branch only dismisses the dialog and leaves pendingAction untouched. So a grant that arrives afterwards probably acts on whatever was stored before. Setting pendingAction to "Cancel" there makes the later grant a no-op. The photo save path is worse. If writing the file throws, or MediaStore.Images.Media.insertImage returns null, the code still calls Uri.parse(savedImagePath) with a null path. The caller in onActivityResult then passes that on to getPathFromUri. I'd rather have the save return null after showing a long toast, "Image could not be saved", and have onActivityResult skip the upload when the uri is null. Catching a crash higher up would hide the cause from the rider. While I'm in that code I'll fix the "riderImage/jpeg" MIME type passed to the media scanner to "image/jpeg", and close the cursor in getPathFromUri.

The test should pin three things. First, Cancel before access is allowed still asks with request code 123, and a granted result starts no activity. Second, a failed save shows the toast and sends nothing to rider/upload/7. To force the failure, I'll place a plain file named riderImage in external storage, which probably blocks where the photo gets written. Third, once that file is removed, the same flow uploads, so the failure leaves no stale state behind.